Several view models start their state with an empty list taken from a project-local `InitialValues.EMPTY` placeholder. Other collection calls go through a project-local `CollectionsKt` and `CollectionSetsKt`. The initial state should use the standard Kotlin collections helpers for empty lists and sets, so that startup state is consistent and local shims can be retired.

Right now `ContactPickerViewModel` builds its initial `ContactPickerState` with `InitialValues.EMPTY` as the list argument. `PendingJournalViewModel` does the same for its two list arguments. `SupportedLanguagesKt` builds `RTL_LOCALE_CODES` through a local `CollectionSetsKt.toSet` and imports a local `CollectionsKt`. What `InitialValues.EMPTY` actually is, and whether it can be anything other than an empty list, is unclear to me. The standard `kotlin.collections.CollectionsKt.emptyList()` says plainly what the initial value is. In the contact picker I only change that one argument and add the import. The other defaults stay as they are: empty name, `AssessmentOwner.SELF`, `SyncStatus.IDLE`, `false`.

The same swap goes into the pending journal view model. The RTL code set moves to the standard `toSet`. The other remaining uses of `InitialValues.EMPTY` and the local collection classes still need a search, and I have to check that the state constructors accept a plain `List`. A test should pin down two things. Each view model's initial state exposes an empty list, not null. `RTL_LOCALE_CODES` still holds the RTL codes and answers membership checks.